The poem detail screen shows a poem across four tabs, and two things about it need to hold. First, each tab should carry the poem's id itself, not depend only on the screen around it. A tab that the system rebuilds, for example after a configuration change or process restore, then still knows which poem it belongs to. Second, if the user leaves the screen at the moment the poem's data comes back, nothing should try to fill the tabs afterwards. Leaving should be quiet, with no late updates to views that no longer exist and no crash.

The detail activity takes the poem id from its intent extra "id", loads the poem into detailBean, and then fills the four tab fragments: text, notes, appreciation and the fourth. I expect each tab gets its content pushed in from the activity and is probably created without the id in its arguments. Such a tab cannot find its poem on its own when the fragment manager recreates it. The loading also finishes asynchronously. If the activity is paused, stopped and destroyed between detailBean arriving and the tabs being filled, the fill work still runs on the main looper against fragments and views that are gone. That is the likely source of crashes or stray updates.

I will give every tab fragment an arguments bundle holding the same "id" the activity was started with. This is preferred over keeping the id only in the activity, because arguments survive recreation and a tab can read its id without reaching into its host. For the race, the step that fills the tabs should do nothing once the activity is finishing or destroyed. I am not trying to cancel the load itself. Guarding where results are applied covers every path the response can take. I still need to check whether each fragment also needs its own guard for a missing view.

The tests should pin both points down. In the existing four-tab test, opening poem "12" should leave every fragment in page.fragments with arguments whose "id" is "12". A new test builds the activity with an id of "12" through an ActivityController and waits until detailBean is set. It then runs pause, stop and destroy, and drains the main looper. Passing means that draining throws nothing and no late fill touches the torn-down screen.